Several Robolectric app tests each carry their own copy of the same steps: logging a seeded member in and storing the token, launching the app and following the launcher to the tabs screen, waiting for the home articles, and a recursive search for a visible TextView by its text. The copies are identical, so any fix has to be made in every file. These shared steps should live in one place in the common test base.

Right now BuyingTest has a private loginAs that repeats the body of AppTest.login with a different user and password. Its startTabs builds the Zalridex launcher, idles the main looper for 1500 ms, waits for a started activity and follows it to TabsActivity. It also has a private find that walks visible views looking for a TextView with matching text. WebstampTest, SettingsSupportTest, SellingTest and ProfileTradesTest carry the same launcher sequence and the same find, and ProfileTradesTest has its own startTabs. The only real difference between the copies is which user logs in. So I give AppTest a login(user, password) overload, and login() calls it with USER and PASSWORD. The launcher-following steps go into openTabs, the demo-user start into startTabs, and find becomes protected there.

BuyingTest keeps its own startTabs(user, password) because it needs other members. It becomes login(user, password) followed by openTabs and the wait for "Homo faber". One behaviour changes: loginAs let IOException escape, while the shared login wraps it in an AssertionError. That is fine for a test. startTabs still declares IOException, which is harmless. Once the copies are gone, each file's now-unused imports need a check. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.